The token dialog's click handler closes the fragment through an opaquely named `a0()` and reads the body field as though it were already a text view. It should read the entered text, hand it to the listener, and close the dialog through the standard `dismiss()` call.

Right now `TokenDialogClickListener.onClick` does the same thing for every action: it calls `owner.a0()`. For action 0 it first reads `owner.binding!!.body.text` and passes that string to `owner.listener?.onTokenEntered`. The name `a0` is unclear, and the doc comment only repeats it. `TokenInputFragment` is probably a dialog fragment, so `dismiss()` says what happens directly. Related code is moving to clearer names too, for example `gender` in place of `passportText` and the `loginTypeOptions` property, so using `dismiss()` fits. The `body` field on the binding is probably typed more broadly than `TextView` now. That is why I cast it explicitly to `TextView` before reading `text`.

The order stays the same: the value is read and delivered before dismissing. `binding!!` still throws if the binding is null. A non-text `body` would fail the cast, which I should check against the layout. I'll update the doc comment to match. A test should pin down three things. Action 0 delivers the typed text and then dismisses. Any other action dismisses without calling the listener. A null listener still dismisses.